On the topic detail screen, loading more items crashes when a page comes back empty or its last row has no itemid. Loading more should just keep the current paging position in that case. Separately, the "推荐" tab is set to the small font and "最新" to the mid font, and these sizes should be swapped.

In the load-more branch, the code sets the cursor with `listData.last().itemid!!`. If `listData` is empty, `last()` throws. If the last row's `itemid` is null, the `!!` throws. Either way the activity crashes before `addDataEnd` and `finishLoadMore` run, so the footer never settles. I want `lastOrNull()?.itemid ?: itemid`. An empty page, or a last row without an id, then leaves the cursor where it was, and the empty list is still passed to the adapter. I could guard with an early return on empty data, but that would also skip `finishLoadMore` unless I copied that call. The elvis keeps one path. A test should check that an empty page and a null-itemid last row both keep the previous `itemid` without throwing, and that a normal page advances it.

For the tabs, `one` ("推荐") currently gets `font_slim` and `two` ("最新") gets `font_mid`. I swap the two dimens and leave the colors as they are.